The fragment-navigation code builds its argument bundles in a local variable named `b`. This happens in the coupon list's purchase and dine-detail paths and also in the edit-profile screen. The single-letter name tells a reader nothing when they scan for what gets passed to the next fragment. I'd like these bundles to have a descriptive, consistent name across these screens. Behaviour must stay exactly the same: the same keys, the same values, and the same destination fragments.

In `CouponListFragment3`, the response handler has two branches. On `PURCHASE_NOW` it creates a `Bundle` called `b`, puts the coupon under "COUPON_PURCHASE_MODEL", logs the tracker event, sets the bundle on `PurchaseCouponDetailFragment` and adds that fragment. In the other branch, when the coupon has stores, it builds another `b` holding "DINE" and "COMING_FROM" = "Relaxhome" and passes it to `DineCouponDetailFragment`. `EditProfileFragment` follows the same pattern in `openPaymentScreen` and `openProfileScreen`. The only problem is readability: `b` is easy to confuse with other short locals and does not say what it holds.

I'm renaming it to `args`, which matches what `setArguments` and `fragment.arguments` consume. I'm doing this in both screens so the convention holds. I considered a shared helper, or Kotlin's `bundleOf`, to build these bundles. That would touch more code and risk slightly changing the put calls, so a plain rename keeps the change mechanical and easy to review. The mix of `setArguments(...)` here and property assignment in the profile screen stays as it is; that is a separate cleanup.

The main risk is a missed reference. Each `b` is local to its own block, so every use has to switch together or the code won't compile. The `TextHelper.hasItems` guard, the tracker calls and the key strings stay untouched. A test doesn't need anything new beyond confirming that the destination fragments still receive the same keys and values. The compiler catches any stray `b`.